The QQ login integration crashes in a few situations. If no current source is registered with SmartLibrary, calls like SSO-support checks, installed checks and logout throw a NullPointerException. The session check also crashes when the QQ API was never set up. In plain login mode, the login listener is completed and then user info is fetched anyway. These paths should fail gracefully and answer the listener exactly once.

The guards in isSupportSSOLogin, isQQInstalled and loginOut check that SmartApiManager's QQ API is non-null. They then call SmartLibrary.getCurrentSource().getActivity() directly. When there is no current source, for example before any screen registers one or after it is cleared, getCurrentSource() returns null and the chained call throws. I'll add a null check on getCurrentSource() in each of those conditions, before the getActivity() call. The existing fallbacks stay as they are: false for SSO support, true for installed, and a logged error with an early return for logout. checkSessionValid already bails out when the init config or the qq id is missing. Past that point it probably uses the QQ API, so I'll add a separate early return with the same log message when getQqApi() is null. A wrapper helper would tidy the duplication, but inline checks keep each method's fallback value visible.

In the login callback, when !isRequestUserInfo and mListener is set, the code calls onComplete(response, null). It then falls through to getUserInfo(response), which likely leads to a second completion or wasted work. Returning right after onComplete fixes that. If mListener is null, control still reaches getUserInfo.

Tests should cover three things. Each entry point with a null current source should return its fallback without throwing. checkSessionValid with a null API should return false. Plain login should invoke onComplete exactly once and never request user info.